FaceRectView has two small readability problems. The setter that takes the detected face rectangles names its parameter with a cryptic abbreviation, "frfs", instead of the field it fills. In the drawing code, the corner-arm length is held in a local called "scan", which suggests a scanning animation rather than the length of each corner line. Anyone reading or extending the view has to work out what these names mean. Please give both clearer names so the code reads as what it does. On-screen drawing, the null handling and the clear-after-timeout behaviour must stay exactly as they are.

Right now setFaceRectFs takes an array named frfs. It returns early when the array is null, otherwise stores it in the faceRectFs field, invalidates, and re-arms the clear message on mhandle after removing any pending one. In the draw path a local float scan set to 30 holds the arm length, and it is used in the eight drawLine calls that make the four corner brackets. The comment above that local already calls it the arm length in view pixels, so the name scan misleads. frfs is just an unreadable abbreviation.

For the setter, the most readable choice is to give the parameter the same name as the field, faceRectFs, which is the usual setter convention. The parameter then shadows the field, so the null check correctly reads the argument, but the assignment has to become this.faceRectFs = faceRectFs. Without the this qualifier it would assign the parameter to itself, the field would never be updated, and no faces would ever be drawn. That is the one spot that needs care. For the draw code I am renaming scan to drawW, which ties the value to the width of what gets drawn. The value stays 30 and every one of the eight uses is updated together, so the bracket geometry does not change.

Both names are local to their methods, so callers of setFaceRectFs are unaffected, since parameter names are not part of the call. Nothing else needs to change. A test, or at least a quick manual check, should confirm that after calling setFaceRectFs with a non-null array the field holds that array and the corner brackets draw at the same size. It should also confirm that passing null leaves the previous faces in place, and that the boxes still clear after the timeout.